The view binding for the athan download row (AthanDownloadItem2Binding) does not compile. It imports and uses resource classes named R$id and R$layout instead of the app's generated R class. As a result, anything that builds the app's sources, such as the Robolectric launch harness, fails. The binding should resolve its layout and view ids the same way the other bindings do.

AthanDownloadItem2Binding inflates athan_download_item_2 and then looks up download_button, subtitle1 and title1 by id. It breaks out of the labelled block at the first missing one, so the exception names that id. It refers to these resources through imports of com.selrelio.hijricalendar.R$id and R$layout. In source, a dollar sign is just a legal identifier character, so those imports ask for top-level classes with those literal names. The generated R class only has nested id and layout classes, so those top-level classes probably don't exist and the file fails to compile. The other bindings, such as PlacesActivityLayoutBinding and PrayerAthanListDialogBinding, already import R and use R.layout and R.id.

The fix is to import R and use R.layout.athan_download_item_2 and R.id.* at each lookup. I'm not adding a separate import per nested class. That keeps this binding consistent with its siblings, and the lookup order, null checks and inflate flow stay the same. Other bindings that still use the dollar form need a look and the same treatment. A test should inflate the row layout and confirm that all three views bind. It should also check that a root missing one of them fails with that view's id in the exception.